When the app is launched inside the Robolectric harness (GameStart), it does not behave as it does on a real device. None of the permissions the manifest requests are granted. Also, on the first start, ConnectivityManager has no active NetworkInfo, because one is only set when a previously saved network exists. Code that checks permissions or asks whether the device is connected therefore takes failure paths that never happen on a phone. The simulated launch should look like a freshly installed app on a device connected to Wi-Fi.

Right now, startup logs the application class and then calls networkUp(app, false). networkUp sets the active NetworkInfo only when savedNetwork is non-null. After that it always builds NetworkCapabilities with a Wi-Fi transport and attaches them to cm.getActiveNetwork(). So on a cold start, the capabilities say Wi-Fi but getActiveNetworkInfo has no saved network to report. That is inconsistent. Legacy checks such as isConnected probably fail while newer capability checks pass. Separately, nothing grants permissions, so the shadow application denies anything the app checks at runtime.

For permissions, I'll read what the package actually requests: getPackageInfo with GET_PERMISSIONS, then requestedPermissions, and grant that array through shadowOf(app). I'm not hardcoding a list, so the harness follows the manifest. requestedPermissions can be null when the manifest declares none, so I'll guard against that. getPackageInfo declares NameNotFoundException; the surrounding block probably already handles checked exceptions, but that needs a look. The grant has to happen before networkUp and before the activity is created, so that onCreate sees it.

For the network, when savedNetwork is null I'll create a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state) and store it in savedNetwork. Then I'll set it unconditionally. That matches the Wi-Fi capabilities already being attached, and it means any later call that brings the network back up reuses the same object. A test should check that getActiveNetworkInfo is non-null, connected and TYPE_WIFI after startup, and that checkSelfPermission returns granted for each manifest permission.